The profile page test checks that the username text and the follow controls exist, but it never checks that the name and follow button are actually visible on screen. A layout regression could push them off screen or hide them and the test would still pass. The test should catch that.

Right now the follow test in ProfilePageTest opens user "2" and asserts that usernameText reads "@ravi". It then counts ravi's videos from the StubBackend seed topics. Nothing checks layout: a view can be attached and hold the right text while sitting outside the window, collapsed, or covered. I want the test to fail when nameText or followButton is not on screen. The sibling test for the upload page gets the same kind of check.

getGlobalVisibleRect with a fresh Rect returns false when no part of the view falls within the visible window, so I use that in one assertTrue joining both views. That is stronger than checking getVisibility, which passes for a VISIBLE view that is laid out off screen. It needs the android.graphics.Rect import. Under Robolectric this only means anything if the activity is laid out before the check. open probably already does that, but I still need to look.